Every Robolectric test class that drives the tabbed start screen repeats the same five tab, activity group and local activity manager shadows in its own configuration. Each also reaches for a different helper to start the app, find a view by its text, or collect views of a type. PlacesHost and InfoScreensHost both have their own versions of these. A new test must copy all this correctly or it quietly runs against the wrong tab behaviour. I want these tests to declare only what is special to them, and to share one way of starting the app and finding views. Their assertions must keep passing as they do now.

In this test class the class-level @Config lists ShadowTabHostReal, ShadowTabSpecReal, ShadowTabActivityReal, ShadowActivityGroupReal and ShadowLocalActivityManagerHost. The neighbouring tests for the location list, the WebDAV browser and the chooser carry the same list. startPhone starts the app through PlacesHost.start(). Views are looked up by text with PlacesHost.findText, and the address icons are counted with PlacesHost.findAll. ChooserTest does the same text lookup through InfoScreensHost.shownText. So the same two operations have two or three spellings, chosen by which host class a test happened to borrow from. That is the need: duplication that drifts, and a shadow list that every new tab test has to get exactly right.

The shadows are not optional. The tab host, the activity group and the local activity manager are what make AppHost.tab(app, 9) and setCurrentTabByTag("ID_9") hand back a live LocationsDetailsActivity. So they cannot just disappear from the annotation. They have to apply to every test in the module without being named. That is probably a project-wide Robolectric configuration, but I still need to check where it ends up and that it covers these classes. I prefer this to a shared base class or a custom annotation. Those would still need every test to opt in, and the problem is opting in.

For the helpers I am putting the generic ones on AppHost, since every test already imports it. AppHost.withText(view, text) replaces findText and shownText. AppHost.all(view, type) replaces findAll. AppHost.startPastAd() replaces PlacesHost.start(). The name says what the old helper was doing for these tests: it brings the start activity up past the ad, so the tabs are ready. PlacesHost keeps only what is really about places: gpsFix, DeviceContacts and WebDAVServer with DeviceMedia. This class still imports the nested DeviceContacts but no longer needs PlacesHost itself, or Config.

A few details need care. withText has to return a TextView, or something typed at least as narrowly. WebDAVFragmentTest assigns the result to a TextView, and here it is cast to Button or clicked directly. It must also still return null when nothing matches, because the runUntil polling for "Calmero GmbH", "Head office" and "Landsberger Straße 210" depends on that. all must return a typed list, so that the MapView getMap() call and the ImageView count of 3 in the address layout both keep compiling. startPastAd must return the same ActivityController<CompanyInfoStartActivity>, because this test later calls pause on it and expects the details to come back. ChooserTest still needs InfoScreensHost.WebEngine, so it keeps a @Config that lists only that shadow. That is the one case where a test still declares something of its own.

Outside this file, the same replacements go into LocationsListFragmentTest, WebDAVFragmentTest and ChooserTest, and probably into other tab tests I have not opened yet. The old helpers on PlacesHost and InfoScreensHost should be removed or made to delegate once nothing calls them. I will search for remaining callers of findText, findAll, shownText and PlacesHost.start before deleting anything.

No new test is needed. The existing ones pin the behaviour, provided they still pass unchanged in their assertions. In this class that means the tab-9 details show the address lines, three icons and the enabled and disabled phone buttons. It also means the chooser's "Head office" entry opens the details, and they come back after pause. If the global shadow setup were missing, tab lookup would fail quickly, so these tests also confirm that moving the configuration worked.